Tests that take the application straight from the test host, without starting the service, can trigger a bind to the Google advertising-identifier service. Robolectric cannot satisfy that bind. The ad tests need that action declared unbindable whenever the application is obtained, not only when the service is started.

Right now `app()` just returns `RuntimeEnvironment.getApplication()`. The `declareActionUnbindable("com.google.android.gms.ads.identifier.service.START")` call only happens inside `startService()`, before `Robolectric.setupService(IDCMineService.class)`. The new ad tests call `AppHost.app()` in their setup and then drive ad loading, for example `AdManager.getInstance().loadAllAds`, and they never go through `startService()`. The ads SDK probably tries to bind the advertising-ID service along that path. With nothing declared, the shadow application would accept the bind, and the test would not see the offline failure path it expects.

I'll move the declaration into `app()` so every caller gets it, and drop the now-redundant call from `startService()`, which already goes through `app()`. Declaring it again on each call should be harmless, since it probably only records the action in the shadow, though that is worth a quick check. A test should confirm the offline ad load finishes with the caches still empty, and that `startService()` behaves as before.